The sound-system accessors and invoker fail to resolve when the mod is loaded, so the jukebox handling cannot read started state, active sources, sounds by category or ticking sounds, or stop sounds. They should bind correctly at runtime so record playback control works.

Today `SoundSystemWrapper` targets `class_1140` by its runtime class name, but its `@Accessor` and `@Invoker` annotations name members with descriptive strings: "started", "sources", "sounds", "tickingSounds" and "stopSounds". Those strings do not match the member names that exist at runtime in the same naming scheme as `class_1140`, `class_1113` and `class_3419`, which the file already uses. So the mixin probably cannot find its targets, and every caller of the wrapper breaks, including the tick injection in `JukeboxMixin` that calls `getSounds()`. The fix is to give each annotation the runtime member name: field_5563, field_18950, field_18951, field_5557 and method_4838. Inferring targets from the getter names would not help, because those names are descriptive too.

The same mismatch exists elsewhere. `AbstractSoundInstanceAccessor` has setters for volume, x, y, z, relative and attenuationType. `JukeboxMixin` also needs its injection descriptors for play and tick rewritten in the runtime form, including `class_1140$class_11518`. Getting one member wrong still fails the whole mixin, so I will check each name against the class it belongs to. I will test by loading the client and confirming the mixins apply. Then I will play a record and confirm that `invokeStopSounds` and the volume and position setters take effect.